When a web page's video goes fullscreen, the presenter shows the custom view using bare numbers for the layout size and the system UI flags. Nobody reading the code can tell what fullscreen mode it requests without looking up bit values. It should read clearly, while keeping the fullscreen behaviour exactly as it is today.

In the branch that attaches `mCustomView`, the presenter first saves the original system UI visibility, orientation and callback. It then adds the view to the decor `FrameLayout` with layout params of -1 by -1 and sets system UI visibility to 3846. The -1 values are `MATCH_PARENT`. 3846 is 0xF06, which is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. So nothing is broken. The intent is just unreadable, and anyone tuning the fullscreen behaviour later would have to decode the number first.

I'll write these as the framework constants, spelling out the six flags so the combined value stays bit-for-bit 3846. I'm choosing plain IMMERSIVE rather than IMMERSIVE_STICKY because that is what the number encodes, and switching would change behaviour. I'll use fully qualified `android.view.View` names so there's no clash with other `View` types the file probably imports. The restore path that puts back `mOriginalSystemUiVisibility` needs no change. Any check should confirm that the combined flags still equal 3846 and that the custom view still fills its parent.